Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a host field that starts the app before each test and closes it afterwards, and often the external-storage music folder. This duplication should be removed so new test classes stay short and consistent.

Right now StartTest declares its own @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before setUp that creates the host, and an @After tearDown that closes it. ListFilesTest, ItemMenuTest and PlaybackTest carry the same lines plus a music File under Environment.getExternalStorageDirectory(). OnlineTest does the same and also starts and stops an HttpServer in its setUp and tearDown. I want one abstract base class that owns the runner, a protected host and a protected music field, and that starts and closes the app. Each test class then extends it and drops its unused JUnit and Robolectric imports.

The edge case is OnlineTest. Its hooks need their own names, such as startServer and stopServer. If they kept the names setUp and tearDown they would override nothing, but name clashes with the base hooks would be confusing. If the base hooks were named setUp, a subclass method with that name would override them silently. Order also matters. JUnit 4 runs superclass @Before methods before the subclass ones, so the app starts before the server does. OnlineTest previously created its host after starting the server, so I should check that nothing depends on that order. Test behaviour should not change, and all the existing tests should still pass.